The requests subtitle in the group meeting host's "more options" menu shows a misleading count. Exactly 99 requests reads as "99+ requests", and large counts come out as "132+ requests" when they should be capped. It should read "99 requests" at 99, and "99+ requests" for anything above that.

Right now `requestsSubText` in `GroupMeetingHostMoreOption` uses a strict `requestsCount < 99` check. So 99 falls into the plus-sign branch. That branch also interpolates the real count, which gives "99+" for exactly 99 and "132+" for 132. Both are wrong: a plus only makes sense on a capped number, and 99 isn't more than 99. The comment above it even writes this behavior down as intended, so it has to be rewritten along with the logic.

The fix is two small edits. The condition becomes `requestsCount <= 99`, and the else branch becomes the fixed string "99+ requests" instead of interpolating the count. I'm not adding a shared cap constant because this is the only place it's used. Tests should check 98 → "98 requests", 99 → "99 requests", 100 → "99+ requests" and 132 → "99+ requests". Counts below 99, including zero, keep the plain "$requestsCount requests" form.